PersonalActivity opens the signature editor by passing the bare number 2 as "modifyPropertyType", and it checks for the same bare 2 when the result returns. If the value that ModifyPropertyActivity uses for signature ever changes, this screen silently stops updating the signature row. Both places should refer to the editor's own signature type, so the two ends cannot drift apart.

Right now, tapping the TYPE_SIGN row builds an Intent to ModifyPropertyActivity with "modifyPropertyType" set to the literal 2. In the result handler, a branch on modifyType == 2 walks adapter.getItems() and calls setContentRight(modifyValue) on the entry whose type is TYPE_SIGN. Nickname and profession already go through the MODIFY_TYPE_NICKNAME and MODIFY_TYPE_PROFESSION constants, so signature is the one unnamed value, and the class comment even points out that the literal has to match at both ends. ModifyPropertyActivity already exposes a TYPE_SIGN constant, so I'll use that on both sides instead of adding a local MODIFY_TYPE_SIGN. The editor owns this value, and pointing at its constant ties the sender, the receiver and the editor together.

One thing to watch: PersonalActivity has its own TYPE_SIGN, which is a row type and a different concept. Each reference has to be written as ModifyPropertyActivity.TYPE_SIGN so the unqualified name doesn't resolve to the local row constant. I still need to check that ModifyPropertyActivity.TYPE_SIGN really equals 2 and is what the editor reads for the signature field. If it does, behaviour stays the same. The class comment needs updating to match. A test should confirm that the launch extra equals ModifyPropertyActivity.TYPE_SIGN, and that a result carrying that type updates only the TYPE_SIGN row.